When a string-set preference is read with no default, the placeholder empty set the settings screen substitutes is not the same empty-set instance the Kotlin side of the app uses. Checks that tell "absent key" from "present but empty" may then go wrong. The substitute should be that shared instance.

In the preference data store inside SettingsFragment, the string-set getter replaces a null defValues with Collections.emptySet() before calling kv.getStringSet(key, defValues). The comment says this empty-set substitute only matters for keys that exist, and that an absent key should still come back as the null default. That suggests some code probably compares the result against the substitute by identity, to see whether the default came back and null should be returned. The other explanation is that Kotlin callers compare it against Kotlin's own empty set. Either way, a java.util empty set is never identical to Kotlin's emptySet(), which is the EmptySet singleton, so the two cases can blur. I still need to check which comparison the code actually relies on.

I will use kotlin.collections.EmptySet.INSTANCE directly instead of another empty-set helper. It is the exact object Kotlin's emptySet() returns, so identity checks on either side line up. The MMKV call and the non-null defValues path stay as they are. A test should read an absent string-set key with a null default and expect null back. It should also read a key stored as an empty set and expect an empty set, not null.